The post deep-link test only covers a blog post opened through a blog-and-slug link. It never checks the other kind of post link: a user's own post, reached by a path of the form /@user/post-slug, which is the URL the server returns when someone publishes a quick post. If that path stops resolving, or stops opening the right post, no test notices. I want the deep-link test to also publish a post as the signed-in user and open it through its server-given link, confirming that the page shows that post.

Right now `postDeepLinkOpensThePost` logs in as anna, resolves a bloglovin:// link to /blogs/slow-travel-notes-104/lisbon-on-foot-1011, opens the blog profile, follows the next started activity into `VPBlogPostWebClientActivity`, and checks that the HTML contains "Lisbon on foot". The user-post path never gets exercised. Separately, `ownPublishedPostIsDeletedFromItsMenu` builds its own POST to /v2/publish/personal_quick_post inline, with the title "My first post" and one rich-text segment, and reads `post_id` from the JSON.

I need that same publish call again, this time to read `post_url`. Copying the long JSON body a second time would be wasteful, so I'll pull it into a small private `publish()` helper that returns the whole JSONObject. The deletion test then becomes `publish().getString("post_id")` and behaves as before. The new part of the deep-link test reads `post_url` from the same response. The test method also has to declare `throws Exception` now, because the JSON calls can throw. I'll rename it to the plural `postDeepLinksOpenThePost`, since it covers both link forms.

For the new check I take only the path of `post_url`. The host the server puts in that URL probably differs from the app's scheme and host, so I rebuild the link as bloglovin:// with a placeholder host and the same path. I pass that to `DeepLinkingHelper().buildDeepLinkingURI` and cast the result to `PostNameDeepLinkingObject`. If the path isn't recognised as a post-by-name link, the cast fails, and that is exactly the failure I want the test to catch. I then launch the post screen through `VPBlogPostWebClientActivity.buildSinglePostByNameIntent`, passing the parsed `userName` and `id`, the blog activity as context, and an empty HashMap. I have to make sure HashMap is imported.

The test should pin down three things. The server's own URL for a fresh post parses into the by-name object. The user name and slug extracted from it are enough to load the post. The loaded page actually contains "My first post". Taking the URL from a real publish, rather than hard-coding a slug, keeps the test honest if the server changes how it forms slugs.